LocationTracker checks the coarse-location permission through the project's own PermissionUtil wrapper. Other parts of the app are moving to standard androidx and library permission handling. This check should use the standard AndroidX permission call while keeping exactly the same behaviour when the permission is missing.

Right now LocationTracker asks PermissionUtil.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. If the answer is anything other than PERMISSION_GRANTED, it logs an IllegalStateException through Timber and returns before registering any platform listener. The comment notes that the Play services request has already been made at that point. The only reason this file depends on the permissions package is that one call. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constants, so I can swap it in directly. The condition, the logging and the early return stay exactly as they are.

I replace the import rather than adding a second one. Whether PermissionUtil has other callers still needs a look before it can be removed. A test should show two things: a denied coarse permission still returns before any platform listener is registered and logs the exception, and a granted one still carries on to registration.